Calls to the shared text-helper class are inconsistent across the app. The same two jobs, starting a builder from a prefix and appending a class's simple name to form a log tag, are written under several different method names from file to file. The audiobook reader activity still uses the older builder-starting name, unlike files that already use the current one. Every call site should use one naming for these helpers so the code reads the same everywhere and does not depend on old aliases. Tags, log messages and the joined author string must stay exactly as they are now.

In the audiobook reader activity, every string built through `TextHelper` starts with `TextHelper.newBuilder(...)`. That covers the static `TAG`, which is passed through `appendSimpleName` with the "eBookReader - " prefix, and the loop that joins authors into "A, B, C". It also covers the bookmark click and new-bookmark log lines, the "Could not get audiobook with id" error before `finish()`, the jump-to-chapter failure log, and the bookmark popup debug line. Other files already use `TextHelper.startBuilder` for the same job. This activity is one of the places still on the older name.

The underlying problem is naming drift across the codebase, not a bug in this activity. For the tag helper alone, call sites use `tagFor`, `appendClassName`, `classTag`, `appendClass` and `getSimpleName`. For the builder, they use `newBuilder` and `prefix`. I'm settling on `startBuilder` and `appendSimpleName` because they are already in use, so converging on them needs no new vocabulary. The other option would be to keep the aliases on `TextHelper` and route them to a single implementation. That would leave the inconsistency in place and keep readers guessing whether the names behave differently.

In this file the job is mechanical. Each `newBuilder(` becomes `startBuilder(`, and the arguments and the `append` chains after each call stay exactly as they are. I'm not changing what is appended or in what order. That includes the `concat` of ", " plus the next author and the `current_chapter_id`/`current_pos_msec` pieces of the bookmark log. The key point is that `startBuilder` must behave the same as `newBuilder`: it should return a fresh builder that already holds the given text. That is probably how it works, given how other files use it, but I still need to check `TextHelper` before relying on it.

Other files need the same treatment. `DetachableResultReceiver`, `FileProvider` and `MainAbstractActivity` also use `newBuilder`, including the md5-based book id in the import path in `MainAbstractActivity`. That id needs particular care: the "_" prefix has to stay the same, or books already imported would get new ids and the duplicate lookup by `getEBook` would stop matching them. The tag helpers in the push service classes, the info activity, the fragments, the settings activity and `AudiobooksService` all move to `appendSimpleName`. The "TAG plus suffix" helper in `EBookReaderActivity` also gets a consistent name. More files probably need the same sweep, so I'll search the whole project for each old method name to find them. Once nothing calls the old names, any aliases left on `TextHelper` can probably go.

For edge cases, the authors loop starts at index 1 after taking `authors.get(0)`. That logic does not change, so a single author still yields just that name. `current_pos_msec` and `newBookmark` are still appended through `StringBuilder.append`, which means the output text is identical as long as the starting builder is. None of the log tags should change, because log filtering may depend on them.

A test should pin down the outputs, not the method names. The activity's `TAG` should equal the "eBookReader - " prefix followed by the simple class name, which is probably "EAudiobooksReaderActivity". Joining three authors should give "A, B, C". The import book id should still be "_" followed by the md5 of the path. A compile check across the project will catch any call to an old name I missed.